When the linkage method image response can't be parsed as valid JSON, the details adapter fails silently. The stack trace is printed but the user sees nothing, and the image area just stays empty. The user should get a short on-screen notice that network access failed, so a broken reply doesn't look like missing content.

In LinkageMethodDetailsAdapter, the OkGo StringCallback's onSuccess parses the body with Gson into LinkageMethodImageModel and binds the views. Only JsonSyntaxException is caught, and it only calls printStackTrace, so a malformed reply leaves the user with no feedback at all. I want a short Toast with the existing message text "网络访问异常" inside that catch block, using the adapter's context and LENGTH_SHORT. It also needs the android.widget.Toast import. onSuccess in OkGo probably runs on the main thread, so showing a Toast directly there should be fine, but that is worth a quick check.

I'm keeping the catch narrow on purpose. Widening it to Exception would change behaviour for binding errors, and other exceptions from parsing or binding still leave the callback. I'll update the comment to say a malformed reply is now shown as a toast. A test should feed invalid JSON and check that the toast appears and nothing is bound, and check that valid JSON shows no toast.